The scan-thread test currently disconnects the sensor by calling the accessory directly, which does not exercise the real path. When another application starts scanning in parallel, the Bluetooth scan thread itself should drop the sensor connection its accessory holds. The test should cover that scenario, so it verifies the behaviour users actually hit: the GATT is closed and a sensor-disconnected state is reported.

Right now the test, after the account-switch notification is checked, calls app.sensorAccessory.disconnect() and then asserts that the shadow GATT is closed and that SENSOR_DISCONNECTED is set in the state handler. That only proves the accessory can close its own connection. It says nothing about whether BluetoothScanThread reacts to environment events. The case I care about is a parallel running application. The thread should receive a DELAY_SENSOR_SCANNING event and, in response, tell the accessory to disconnect.

So I publish EnvironmentStateEvent.DELAY_SENSOR_SCANNING through the EnvironmentStateHandler, which takes a Bundle. The bundle carries a BluetoothScanDelayRequest with type PARALLEL_RUNNING_APPLICATION, serialized under the "scanDelayRequest" key. That key has to match whatever the thread reads, and I still need to confirm that in the thread code. The 60000 delay value is arbitrary for this test. The request and type come from the scan.delay package, and I need the Bundle import.

The existing assertions stay as they are: the GATT is closed and SENSOR_DISCONNECTED is set. Together they pin down that the delay event, not a direct call, causes the disconnect and the state update. The test then continues with BLUETOOTH_DISABLED as before. If the thread only disconnects for this delay type and not for others, a later test could cover the other types. For now I test only the parallel-app case.